When the friend groups are refreshed from the server, the sticky friend-group refresh event is posted from inside the database transaction that rewrites the friend tables. A screen that registers at that moment gets the event and reads those tables before the transaction has ended, so it can show the old or partial friend list. The refresh event should only go out once the rewrite has finished, and it should still be sticky so screens that register later see it.

Right now FriendGroupOperator maps the friend infos to FriendTable rows. It then calls runInTx on the async session from PersonDaoManager.getInstance().startAsyncSession(). Inside that runnable it inserts the users, rewrites the friend tables, stores the per-account "_friendgroupVersion" key in SharePrefs, and last calls EventBus postSticky(new FriendGroupEvent()). That post happens while the transaction is still open. Any subscriber that handles the sticky event right away and queries the friend tables runs against data that is not committed yet.

I'll move the post out of the runnable and into an AsyncOperationListener on the session, because greenDAO calls the listener on its worker thread after the transaction ends. The listener belongs to the session, not to one operation. I don't want it to fire for other work queued on a session that may be shared, so I'll open a fresh session with getSession().startAsyncSession(). The configs subscriber does the same so its listener hears only its own operation. I'll set the listener before calling runInTx. The event stays sticky. The SharePrefs version write stays inside the transaction after the table rewrite.

One edge case: the listener runs whether the operation succeeded or failed, so as written the event is posted even after a failed transaction. Whether it should check the operation's outcome still needs a look. The result is still passed downstream without waiting for the writes, so that timing does not change. A test should register a FriendGroupEvent subscriber that reads the friend tables when the event arrives. It should check that the subscriber sees the newly written rows, and that the event stays available as sticky for subscribers that register afterwards.